The chat page's input bar (the text field, send button and actions panel) is attached straight to the page's root view. It does not sit in the bottom area the layout reserves for it, so it can end up misplaced or cover other content. It should appear in that bottom area of the chat page.

Right now InputPanel builds bottomLayout, which holds the actions layout that starts as GONE among other parts. If rootView is a ViewGroup, it calls addView on rootView with MATCH_PARENT width and WRAP_CONTENT height. The trouble is that rootView is the whole page. Depending on its type, for example a vertical LinearLayout or a FrameLayout, the bar lands after or on top of the message list and not in the slot the page sets aside for it. The layout already has a container with the id messageActivityBottomLayout, so I look it up with rootView.findViewById and add the bar there, importing the uikit R class.

I keep the instanceof check, now on the found view. That way a layout without the id, or one where the id is not a ViewGroup, simply gets no bar and does not crash. The layout params stay as they are. A test should check that after the panel is set up, bottomLayout's parent is the messageActivityBottomLayout container.